The click-binding helper in app.ui is named bindClickListenersTo, but the "To" suffix reads oddly at call sites, where the listener comes first and the views follow. Rename it to a clearer name across every screen, dialog and fragment that uses it, with no change in behavior.

Today ArchiveConnectFragment imports app.ui.bindClickListenersTo and calls it in onCreateView with itself as the View.OnClickListener and the rl_search RelativeLayout as the view. The same pattern appears in many activities and dialogs: a listener followed by one or more views, sometimes given with explicit generic types and sometimes without, as in ArchivesMoveActivity. The name suggests the listener is bound "to" something, which doesn't match that argument order. I'll rename it to bindClickListeners. I'll keep the signature and semantics as they are rather than turning it into an extension on View or the listener, because that would mean reshaping every call site instead of just renaming it.

The declaration in app.ui has to change along with every import and call. That includes this fragment and the other call sites, some of which span several lines. No alias for the old name should be left behind. Since behavior doesn't change, the main check is that the project compiles with no remaining references to bindClickListenersTo. A quick manual tap on rl_search should confirm that onClick still fires.